The date/time widget casts its GENI date-time and daylight-saving values to LdmValue before it puts them into a request set. The casts are redundant and clutter the code. Drop them so the calls read cleanly, with unchanged behaviour when setting the device clock and DST flag.

In the widget, the code that writes the date and time fills a GENI class-10 value through updateDataValueToParent. It then calls set.setObject with LdmUris.GEP40_DATETIME, wrapping dateTimeGeni in an explicit (LdmValue) cast. The daylight-saving path does the same with daylightSavingTime and GEP40_DAYLIGHTSAVINGTIME. In that path, daylightSavingTime is declared as GeniClass10ValueType, cast down from an ldmValue that passed an instanceof check. That type is probably already an LdmValue, so the upcast does nothing except hint at a type mismatch that is not there. I want to confirm the type hierarchy before I remove the casts.

My plan is to drop both casts and pass the variables directly. The URIs, the setNoPiggyBackPoll(true) calls and the sendRequestSet calls stay exactly as they are. One thing to check is that setObject has no overloads that a narrower static type would now pick instead. If it has none, the compiler binds the same method and the runtime behaviour is the same. A plain compile plus the existing date/time set tests should be enough to confirm that.